On the State screen, the loading spinner never goes away. It keeps showing after a page of data arrives, after a network error, and after the "That's all the data.." message when there are no more pages. Scrolling through pages also builds up network resources that are never released, and requests can still be running after the screen is closed. The spinner should hide whenever a load finishes or cannot run, and closing the screen should release the screen's network work.

The page-loading method checks `page > limit`. If that is true, it only shows a toast. Otherwise it builds a URL, creates a brand-new Volley queue with `Volley.newRequestQueue(State.this)`, and sends a JsonObjectRequest. Neither the success listener nor the error listener touches `loadingPB`, and the toast branch doesn't either. Whatever made the spinner visible before the call, nothing ever hides it again. I'll hide `loadingPB` in all three places: at the top of `onResponse`, so it happens even if the JSON parsing throws, in `onErrorResponse`, and in the `page > limit` branch.

Each newly created queue starts its own dispatcher threads, and nothing ever stops them, so every page leaks a set of threads. I could keep the local variable and call stop after each response, but a single lazily created field `requestQueue`, reused for every page, is simpler. It can then be stopped once in `onDestroy`, guarded by a null check in case no request was ever sent. Stopping the queue should also keep late callbacks from touching a destroyed activity. I should confirm in the Volley version in use that stop prevents responses from being delivered after the activity is gone.

Tests should check three things. The spinner is GONE after a successful page, after a failed request, and when `page` is greater than `limit`. Repeated scroll-loads reuse one queue instead of creating a new one each time. Destroying the activity with no request ever made does not crash.